The temporary status dialog closes itself through an opaque two-boolean call, `t(false, false)`, in both the cancel path and the apply path. That is hard to read and easy to get wrong. Both paths should close the dialog the standard way while still reporting the "applied" result first.

Right now, after hiding the keyboard and posting a fragment result under `requestKey`, the consumer closes the dialog with `t(false, false)`. The result is "applied" false on one path and true on the other. The name `t` and its two flags are unclear. I'm probably reading them as a plain, non-state-loss dismissal, but they leave the intent opaque for anyone reading the consumer. Switching both call sites to `dismiss()` states the intent directly and matches how other dialogs are likely closed. I keep the order as it is: result first, then dismissal. That way the listener under `requestKey` still receives "applied" before the dialog goes away.

I still need to confirm that `dismiss()` behaves the same as `t(false, false)` with respect to state loss and back-stack handling. If it is stricter, dismissing after `onSaveInstanceState` could throw where the old call did not. A test should check that each path delivers the correct "applied" value and that the dialog ends up dismissed.